On the logged-in upcoming bookings screen, both "add another reservation" buttons send the user into the boarding flow in view-only, booking-level mode. One sits under the list and the other in the empty state. Someone who taps them wants to find and add a reservation, so both should open the booking search instead. The two buttons must keep behaving the same as each other, and the empty-state description should say where they lead.

Right now the fragment binds btnAddAnotherReservation during setup and btnAddAnotherReservationEmpty inside showEmptyState. Each gets its own inline lambda that builds TravelLandingFragmentDirections.toBoardingFragment(), sets isViewOnly and isBookingLevel to true, and calls navigateFromAction. That duplication is why the pair drifted into the wrong destination together. It also means any fix written inline has to be made twice.

Instead of rewriting both lambdas to point at a different direction, I'll bind each button to the click-handler classes this codebase already uses, DialogClickListener and ViewClickHandler, passing the fragment and an integer id (14 and 21). The handlers probably call back into the fragment with that id. So I still need to check that the fragment's dispatch handles both ids, and that each leads to the booking search navigation and not a leftover boarding action. I'm not sure why the two buttons use different handler classes and ids. I should confirm each class is the one meant for a plain button. The doc comment on showEmptyState changes to say the empty-state button opens the booking search, as the add-reservation button does.

Some edge cases. showEmptyState can run more than once, but setOnClickListener replaces the listener, so taps don't stack. Both bindings use requireView(), so the view must exist when they run, which holds where they sit today. Once the boarding lambdas are gone, the TravelLandingFragmentDirections usage here may become unused, and that needs a check. A test should tap each button, in the list state and the empty state, and assert that navigation lands on the booking search destination and never on the boarding fragment.